The upgrade download writes the new package to the root of shared external storage. On devices where that storage is absent, unwritable or restricted, the update is never saved or offered. New versions should be saved in the app's own storage so updates keep working.

Right now SilentDownloadTask builds its target file as new File(Environment.getExternalStorageDirectory(), fileName). It records that path through prefs.setNewVersionPath and deletes any old file there before writing. The root of external storage is the wrong place for this. It may not be mounted, and the app may not be allowed to write there, so the download fails. I'll use context.getFilesDir() instead. It is always there and the app can always write to it, so no separate storage check is needed for the write. The recorded path follows automatically because it comes from f.getPath(), and the Environment import is no longer needed.

DownloadDialogTask builds its file in the same way, so it changes too. UpgradeModule measures free space with StatFs on external storage before it decides to download. That check should now measure context.getFilesDir(), so it looks at the disk the package actually lands on, and its comment should say so. The more than 50 MB threshold stays as it is.

One thing still needs a look: whether the installer can read a file in private app storage through the intent it is handed.

A test should run the update flow end to end, accept the dialog, and check that the ACTION_VIEW install intent points to a non-empty file whose parent is getFilesDir().